When privacy-statement signing fails in the user agreement dialog, the app is meant to show a failure toast, withdraw consent and close all activities. Instead it gets stuck: the toast can show, but consent is never withdrawn and the app never finishes. The same thing happens when the server rejects an overseas user. After the toast, the failure handling silently never runs, and the user is left in an app whose recorded consent is wrong. When signing fails, the dialog should show the toast, record consent as withdrawn and finish all activities. The "not supported for overseas users" message should still appear.

In TMSUserAgrDialog, the onRsp callbacks for errCode 100 and 101 call Looper.prepare() so a toast can be made on the callback thread. They then call Looper.loop(), and only after that call CommonUtil.agreePrivacyStatement(false) and AppUtil.finishAll(). The existing comment says so itself: loop() blocks until that looper quits. Nothing in this code ever quits it, so those two calls probably never run. The thread is also left parked inside its own message loop. If the callback ever arrived on a thread that already has a looper, prepare() would throw. The second request's errCode 101 branch has the same prepare/loop pair around its toast.

One option is to keep a private looper and call quitSafely on it after the toast. That would still leave a worker thread running a UI loop, and calling finishAll from a worker thread is doubtful anyway. I'd rather post a Runnable to new Handler(Looper.getMainLooper()) in each of the three places. The toast, the consent withdrawal and finishAll then run together, in order, on the main thread. Nothing in this callback blocks, and it no longer matters which thread calls back. The order stays the same as before: toast, then agreePrivacyStatement(false), then finishAll(). In the second callback only the toast goes into the Runnable. getActivity() is now evaluated later, when the posted block runs, so it could be null if the fragment has already detached. ToastUtil.showToast probably needs checking for how it handles a null context. I'll add the android.os.Handler import.

A test should use Robolectric to show the dialog in a host Activity with a no-op listener. It should click tms_user_agree_update_agree with signing set to fail, then idle the main looper. It should assert that consent ends up withdrawn. Reusing the existing assertAgreeWithdrawsConsent helper keeps this in line with the update-dialog case already in TMSDialogTest.